The fragment-scoped provider classes in the verification screens implement a raw Function0 whose invoke() returns Object. Callers lose the type and must cast the resolved VerificationObserver themselves. Each provider should declare that it yields a VerificationObserver, so uses are type-checked at compile time.

Right now ReadingResidenceCardInputIdSessionProvider implements raw Function0. Its invoke() fetches the fragment's Koin scope through AndroidKoinScopeExtKt.getKoinScope and calls get with the VerificationObserver Kotlin class, a null qualifier and the parameters lambda, which it passes along without calling. The result goes back as Object. The lookup already asks only for VerificationObserver, despite the "Session" in the class name. So I parameterize the interface as Function0<VerificationObserver>, narrow invoke() to return VerificationObserver, and cast the result of get.

I cast at the call site rather than reaching for a generic helper on the scope. The cast is cheap, and it keeps the lookup the same: same qualifier, same parameters, re-resolved on each invoke. The same edit is needed in the sibling providers, which share the same structure. Any callers still casting can drop the cast, though that needs a check. A test should resolve the provider against a scope with a VerificationObserver binding. It should confirm the typed result and that the parameters lambda is handed through unchanged.